The document-add request for uploads types its callback as delivering an UpdateInfo bean. Callers need the server's raw string response instead, so they can read it themselves. The constructor's callback should carry the response as a String, and the file should stop depending on the bean.

Right now the DocAddRequest constructor takes a CCRequestCallback<UpdateInfo>, passes it to super, and starts sending right away. That is the only place the bean type comes in, so the whole class is tied to a model its callers don't want. They want the plain response string. The narrowest fix is to change the generic to CCRequestCallback<String> and drop the UpdateInfo import. I'd rather do that than add a second constructor or an adapter that turns the bean back into text. The params map still holds Object values so doc_size goes in as a long, and upload_url is still returned the same way.

Before I change it, I need to look at how this class turns the response into the object it hands back, probably in the RequestListener methods. Whatever it delivers has to be a String, or the new generic only hides a cast failure. Every caller that builds a DocAddRequest also needs updating so its callback is typed to String. A test should check that a successful response reaches the callback as the unparsed string.